The player-error dispatch in MixedHelpers builds its timeout error from bare integers: 1 for the timeout kind and 1003 for the error code. A reader can't tell what these mean without looking them up. The code should say which timeout and which error code it uses, with no change in behaviour.

In the switch case 10 of MixedHelpers, the object is cast to a Player.Listener. The code then creates an ExoTimeoutException with the integer 1 and passes it to ExoPlaybackException.createForUnexpected with the integer 1003, and the result goes to onPlayerError. Both literals are magic numbers. I want to use the named constants ExoTimeoutException.TIMEOUT_OPERATION_RELEASE and PlaybackException.ERROR_CODE_TIMEOUT. The other compat classes are getting the same cleanup, for example APPEARANCE_LIGHT_NAVIGATION_BARS and VERSION_CODES.Q.

The only extra work is importing androidx.media3.common.PlaybackException, because ExoPlaybackException is already referenced here. Before I switch, I still need to confirm that TIMEOUT_OPERATION_RELEASE is 1 and ERROR_CODE_TIMEOUT is 1003 in the media3 version we build against. If either value differs, the rename quietly changes behaviour. A test should invoke case 10 with a mock listener and assert that the error's errorCode is 1003 and that the cause is a timeout of the release kind.